The nearby-search filter field in NearByActivity is called genderFilter, but one of its values (2, set by the follow filter) has nothing to do with gender. The name misleads anyone reading the code. It should describe what the value really is, the "type" query parameter.

NearByActivity keeps an int, currently genderFilter, that starts at -1. The filter dialog's listeners set it: the male listener sets 1, the female listener 0, the follow listener 2, and the all listener resets it to -1. In searchNearby, any value of 0 or more is sent as the "type" parameter to unit/searchbylocation. A value of -1 leaves "type" out. The javadoc already says the value goes out as "type", and 2 means "follow", so a gender name is wrong for it. I'm renaming the field to filterType to match the parameter it feeds. I'm not splitting it into separate gender and follow fields, because the server takes a single "type" value.

This is a pure rename, so the behaviour must not change. The >= 0 check, the -1 default and the values each listener assigns all stay the same. The field is package-private and written from the four listener classes (MaleFilterListener, FemaleFilterListener, FollowFilterListener, AllGenderFilterListener), so each of them must be updated to the new name or the build breaks. I'll also update the example in the javadoc. A test should pin down two things. Each listener should produce the same "type" value as before. The "all" choice should still send no "type" at all.